When the dynamic config download returns a payload that fails to parse, it is still written to the disk cache. That replaces the last good copy, so the next fallback load reads the broken payload. Only payloads that parse successfully should be cached.

Right now the download path calls parseDeviceList(1, string) and then puts the raw string into the disk cache under CACHE_KEY regardless of the outcome. Because parsing comes first, a fallback during that call still reads the previous cached copy. But the bad payload overwrites it right afterwards, so any later load from the cache gets garbage. The fix belongs where success is actually known. Inside parseDeviceList, the non-null model branch that calls applyDeviceList is where I write the cache, and only when source is 1, the network source. Otherwise a load that already came from the cache or file would rewrite the cache for no reason.

The null-model branch still goes to retryLoad(source) and never touches the cache. I should check how parseDeviceList handles an exception thrown during deserialization, since that path probably also must skip the put. Tests should cover three cases. A valid network payload gets cached. An unparseable one leaves the earlier cached value unchanged. A successful parse with a source other than 1 does not write the cache.